The generated GraphQL operation classes do not compile cleanly. In UpdateTripTagMutation, the rootField selections must come from app.graphql.UpdateTripTag without any clash over that simple name. The build needs to compile so these mutations can be sent again.

Right now UpdateTripTagMutation imports app.graphql.UpdateTripTag and calls UpdateTripTag.INSTANCE.getOperation() inside rootField. The simple name UpdateTripTag is probably also used elsewhere in this class's scope, for example by a nested type or a type in the same package. That makes the import shadowed or conflicting, so the reference does not reach the selections object it should. I'd rather not rename the other type, because its users would have to change as well. The smallest fix is to drop the import and write the fully qualified name app.graphql.UpdateTripTag at the single call site.

The same fix applies to DeleteSolsaVioMutation, CategoryUpdateMutation and DeletePlaceMutation, which have the same import pattern. Other operation classes reach their selections holders through the wrong member, mixing instance, INSTANCE and Companion. Those call sites each still need to be checked against the member that actually exists. A compile of the whole module is the main check. A test should confirm that rootField builds a "data" field whose selections match app.graphql.UpdateTripTag's operation.